The account view model still uses the old RxJava 2 packages for its schedulers, disposables and the addTo helper, and its onCleared calls an unclear `h()` on the disposable container. The project is moving to RxJava 3, so this view model should build against it and release its subscriptions reliably when cleared.

Right now AccountViewModel imports AndroidSchedulers, CompositeDisposable and addTo from the io.reactivex 2.x namespaces. Other view models, such as the paywall one, already take CompositeDisposable and Single from io.reactivex.rxjava3, so this file probably no longer fits once RxJava 2 is dropped. I'll switch the three imports to their rxjava3 packages (rxjava3.android.schedulers, rxjava3.disposables, rxjava3.kotlin.addTo). A bridging layer would be the other option, but it would only keep two Rx versions around.

onCleared calls disposables.h(). It's unclear what that resolves to, and it isn't the documented API, so I'll use clear(). That disposes every subscription and leaves the container usable, which is all a ViewModel needs when it is being torn down.

The rest of the file should still compile against the new packages, but that needs a look. A test should check that clearing the view model disposes anything added with addTo.